The start harness cannot yet act out a page that calls alert(), confirm() or prompt(), so nobody can check how the app answers them. Today there is no way to open such a dialog from the page and then see which answer goes back to it after someone taps a button. I want a test where a page raises a confirm and an alert, a person taps a button on each, and the printed transcript shows the answer each dialog gives back.

In MainActivityTest the harness is built straight on System.out in setUp, so anything it prints goes to the console and the test cannot read it afterwards. The harness commands are now gaining alert, confirm and prompt, which hold a JsPromptResult until it is answered. The result I want to check is the line the harness prints once the answer comes back, such as "page's confirm() <- cancel". Nothing in the test can assert on that yet.

So I give the test a ByteArrayOutputStream called printed. The harness gets a PrintStream that writes each byte to both System.out and printed. This keeps the console output people rely on when reading runs, and the test can still inspect it. I wrap a plain OutputStream instead of swapping in a tee library, because a single write(int) override is all it needs. The stream autoflushes and uses UTF-8, and I decode printed with UTF-8 as well. That matters because the commands carry Chinese text such as 离开游戏？ and 你好.

The new test runs "confirm 离开游戏？", "click button2", "alert 你好", "click button1". It asserts that the transcript holds a single block in which each click is followed right away by the answer to its dialog: button2 answers confirm with cancel, and button1 answers alert with confirm. Checking the commands and their results as one block pins down the order and the pairing of dialog and button, not just that both answers appear somewhere. The expected text uses "\n", which probably depends on how the harness's say writes line endings, so that needs a look.